The Pin API factory and the auth module still refer to the PIN service interface by its nested name, Pin.Api, imported through the enclosing Pin type. The PIN service is now reached as its own type, Pin$Api. The factory's type parameter, return types and casts, along with the module's provider method, all have to use it, or the idaas-backed PIN API no longer builds or injects.

PinApiFactory implements Factory<Pin.Api>. Its get() hands off to proxyProvidePinApi, which calls AuthModule.providePinApi on the idaas-qualified Retrofit, checks the result against null with the standard Dagger message, and casts it to Pin.Api. AuthModule builds the proxy with retrofit.create(Pin.Api.class). Every one of these spots names the interface through the outer Pin import. Now that the interface is referred to as the standalone Pin$Api in the same service package, those references have to move with it. I'll import Pin$Api in both files and use it in the Factory type argument, the get() and proxyProvidePinApi return types, the cast, the providePinApi signature and the retrofit.create class literal.

The factory's behaviour stays as it is. get() still creates a new proxy on every call, a null from the module still fails in Preconditions.checkNotNull, and the @Named("idaas") qualifier is untouched. The Billing and Fulfilment factories are going the opposite way, to Billing.Api and Fulfilment.Api, so I won't copy their form here. Other callers that inject the PIN API probably still say Pin.Api and need a look. A test should check that the component gives back a non-null Pin$Api created from the idaas Retrofit.